After a WeChat Pay payment, the result page does not get the order number. The payment screen hands it over under a key the result page no longer reads. This happens on both the success path and the failure path. Paid and failed orders should show and link their correct order again.

WXPayEntryActivity gets the WeChat response and opens PayResultAty in two places. On success it passes type "1" and "zffs" "微信". On the other path it passes type "2". Both times it reads the stored order id from the default SharedPreferences under "orderid", falling back to "0". It puts that value in the intent as the extra "orderid". The order screens now work with order_sn, as seen in the order beans and the order-detail web page, so PayResultAty probably reads "order_sn" now. The extra this activity sends then goes unread.

The fix is to rename the intent extra in both branches to "order_sn". I keep the preferences key "orderid" as it is, because whatever saves the order before payment probably still writes that key. That writer, and PayResultAty's own getStringExtra call, still need a look. A test should confirm that both the success and failure intents carry "order_sn", and that "0" is sent when nothing is stored.